Copying one condition into another does not produce an independent, faithful copy. Axes already held by the target stay mixed in with the source's axes. Both conditions also end up holding the same secondary-identifier list, so adding to or clearing that list on one changes the other. Separately, the hash code ignores the `not` flag, so a condition and its negation hash alike. After a copy, the target should hold exactly the source's state and be independent of it, and the hash should reflect negation.

Right now `copy` merges `rC.aggAxis` and `rC.correlatedAxis` into the existing sets with `addAll`. If the target already holds axes, it ends up with the union of both instead of the source's axes. `secondaryObjectsIdList` is assigned by reference, so the two conditions share one list. That makes `setSecondaryItemsIdentifierList` on either one clear and refill the list for both, and its comment even warns about this. The fix is to clear both axis sets before the `addAll` and to give the target its own `new ArrayList<String>(rC.secondaryObjectsIdList)`. I keep the existing set instances rather than assigning new sets, because these fields may be final or referenced elsewhere, and clear plus refill keeps their identity. The shared-list caveat in the setter's comment goes away. The point that passing the condition's own list empties it still holds, so that part stays.

In `hashCode`, the boolean term uses `fromCondition`, while the `not` flag is never mixed in. I switch that term to `not` so negated and plain conditions differ. I should check whether `fromCondition` is hashed anywhere else and what `equals` compares. The hash must stay consistent with `equals`, and dropping `fromCondition` is only fine if `equals` doesn't depend on it in a way that matters.

Tests should copy a source into a target that already has axes and assert the target ends up with exactly the source's axis sets. They should then change the secondary list on each side and confirm the other side is unaffected. Finally, two conditions that differ only in `not` should give different hash codes.